The fragments resolve layouts, view IDs and integer resources by name through ResourceUtils, but each calls a differently named lookup. The forget-password fragment uses getId, the register fragment uses getIdentifier, and the login and user-center fragments use getResId. The name-based lookup should go through one consistently named helper across the login SDK screens. That way callers don't drift apart, and the utility class can expose a single entry point for finding a resource by name and type.

Today ForgetPwdFragment looks up its account, email and submit views, its progress bar and its layout through ResourceUtils.getId(name, type). Its onClick resolves "submit_btn" by name again to compare with view.getId(). Other fragments do the same job under different names: getIdentifier in JqAccountRegisterFragment and getResId in FirstLoginFragment and UserCenterFragment. The resource utility is being settled on one method, getResourceId. Once that happens the old names will probably stop existing, so every caller has to move over together or the build breaks.

In this file I rename each call site to getResourceId and keep the same name and type strings: "account_et", "email_et", "submit_btn", "pb" with "id", and "fragment_forget_pwd" with "layout". The onClick comparison has to use the same helper as initViews. If the two were resolved differently, the submit click could stop matching. I don't add a local alias or a wrapper, because the aim is a single name across the codebase. The sibling fragments move too. They also pick up the related renames of getInt to getInteger and showToast to show. I still need to check that no other callers of getId remain in the files not yet touched.

Behaviour should stay the same: the same resources are found by the same names. A missing submit button still fails at setOnClickListener. A test, or a run of the screen, should confirm that the forget-password layout inflates, that all four views resolve to non-null, and that tapping the submit button calls presenter.submit().